Calls to the SweetAlert helpers across the app pass the dialog kind as bare numbers: 0 for a plain confirm, 1 for a failure, 2 for a success. Those magic numbers hide intent, and nothing catches a wrong digit. The reorder result alert and the other alert calls should say which dialog type they mean by name. What the user sees must stay exactly as it is.

In ReorderObserver's onNext, a successful reorder calls SweetAlertHelper.showConfirmAlert with a type of 0. A failed one calls showAlert with 1. Both dialogs are titled with the formatted order number. The integers probably map to the library's SweetAlertDialog type constants, with 0 as normal, 1 as error and 2 as success. The same pattern recurs in fragments, presenters, observers and activities, for example the account info update, which passes 2. I'll replace each literal with the matching SweetAlertDialog constant: NORMAL_TYPE, ERROR_TYPE or SUCCESS_TYPE. That keeps the helper's int signature, so no caller or helper code needs reshaping. Adding an enum or new helper overloads would mean touching every call site anyway, with no gain.

ReorderObserver already references SweetAlertDialog for OnSweetClickListener, so it probably needs no new import. Files that didn't use the class before need cn.pedant.SweetAlert.SweetAlertDialog imported. I still need to confirm that the constants really equal 0, 1 and 2, so behaviour is unchanged. A test would check that the failure path opens an error-style dialog and the success path a normal confirm dialog, with the same titles and messages.